The screen check misjudges text contrast in two cases. Text drawn over a picture background is compared against whichever plain colour sits further up the view tree, or against white, which produces false "unreadable" faults. Text in a window with no background at all is assumed to sit on white, which hides a real problem. Pictures should no longer cause false contrast faults, and text in see-through windows should be reported as a fault of its own.

Right now `behind` walks from the view up through its parents. It returns the first `ColorDrawable` or `GradientDrawable` colour whose alpha is above 0x80, and falls back to `Color.WHITE` when nothing qualifies. Any other drawable, such as a bitmap or some other picture, has no colour I can read, so it is skipped as if it were empty. The walk then picks up a colour from an ancestor the picture actually covers. The white fallback is also a guess. If nothing in the chain paints, the text lands on whatever is behind the window, and that could be anything.

So `behind` becomes three-valued and returns an `Integer`. A background that is neither a colour nor a gradient drawable stops the walk and returns null, meaning the colour is unknown. Reaching the top with nothing opaque enough returns `Color.TRANSPARENT`. Because `getCurrent()` runs first, a state-list background resolves to its current drawable before this test. A plain colour at or below 0x80 alpha still lets the walk continue, as before. At the call site, a zero-alpha result gets its own fault message about the see-through window. A null result skips the luma comparison but keeps the text-alpha check. A test should cover text over a bitmap background (no contrast fault), text with no background anywhere in the chain (the see-through fault), and a plain dark colour behind dark text (the unreadable fault still fires).